Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text, and some borrow one from the order test package. The toast-reading logic should live in one shared place that every screen test uses, so the copies cannot drift apart.

In ConfirmOrderTest the assertions call a bare toast(). This is probably the helper in com.quavimex.dkgc.order that WalletTest and MemberCardTest import. BonusTest, PaymentPasswordTest and ChangeCredentialsTest each define a private toast() that takes ShadowToast.getLatestToast() and joins the text of its view through Screen.text. The logic is the same everywhere, but it is spread out, and tests outside the order package depend on an order-package utility. Screen already holds the shared click, find, waitFor and text helpers, so toast() belongs there, keeping the same behaviour: null when no toast has been shown, otherwise the joined view text.

Every call site then becomes Screen.toast(). I remove the private copies, the ShadowToast imports and the com.quavimex.dkgc.order.toast imports. The order-package helper itself probably goes too, so I still need to check what else uses it. No new test is needed. The existing toast assertions, such as "库存不足" and "您的余额不足" here, already pin down that the shared version returns the same text.